The daily food menu test is unreliable. After paging to another day it moves on as soon as the breakfast grid contains one expected dish. Today's menu and the previous day's both have 牛奶 in breakfast, so the test can read the old day's grids before the new menu arrives. Its two quick taps forward also never check the day in between. The test should wait until each day's breakfast and supper are exactly what that day plans, and only then check the rest, as a user would look before tapping again.

Today `waitForDay` takes a day offset and one breakfast dish. It asserts that the `tvDate` title starts with the formatted day, then polls until `gvBrackfast` contains that dish. For an empty day, which it marks by passing null, it polls until the breakfast grid is shown and empty. The test then compares the other grids directly. It checks the breakfast list again, then `gvLunch`, `gvSuper`, and whether the add-on groups are visible.

The weak point is that "contains" cannot tell one day from another. Today's breakfast is 牛奶 and 鸡蛋. The previous day's is just 牛奶. So after tapping 前一天, `waitForDay(-1, "牛奶")` can succeed at once on today's data, while the menu load is probably still running. A separate wait for `laybrackfastadd` to hide already follows it. Even so, the supper check that comes after only holds if the supper grid has updated too. The date picked later, three days back, has the same weakness, because 鸡蛋 is also in today's breakfast. The two 后一天 taps in a row are worse. Nothing waits on the way through today, so a late response for day 0 could land after the tap to day 1 and leave stale dishes behind.

I want `waitForDay` to receive the whole expected breakfast and supper lists and to poll until both grids equal them exactly. Matching two full lists tells the days apart, which the current single-dish check cannot do. Breakfast and supper are also loaded from the same menu, so once both match, lunch and the add-on groups have probably been filled from that same load. That lets me keep them as plain assertions. I could instead add a separate wait before every assertion, but that spreads the timing logic across the test. It also hides which state the test really means to be looking at. The nullable dish argument goes away as well, since an empty day is just two empty lists.

Between the two forward taps I also wait for today's menu again, with its two breakfast and two supper dishes. Then the move to day 1 always starts from a loaded, known screen. The earlier separate wait for the add-on group on the previous day becomes plain `assertFalse` checks on both add-on layouts. That is why `assertFalse` has to be imported. The repeated `assertEquals` lines for breakfast and supper are covered by the wait now, so they go.

The empty day needs some care. Two empty lists might also match a moment when the grids are cleared before the reply arrives. That depends on how the activity resets its adapters, which I still need to look at. For that reason, on day 1 I keep polling until both add-on groups are hidden before tapping share. I also still check that lunch is empty. The share toast, 暂未找到今天膳食信息, only means something once the page really holds day 1 with nothing planned.

With these changes the test pins down the same behaviour with less room for races. Today shows its breakfast, lunch and supper along with both add-on groups. The previous day shows its own lists with both add-on groups hidden. Tomorrow is empty and refuses to share. The date picked three days back shows 鸡蛋 for breakfast, nothing for lunch, and 番茄炒蛋 for supper, and it can then be shared. The title check stays immediate, since it is probably set in step with the paging click.